Several Robolectric test classes (category, guide list, address component, toolbar) borrow a text-lookup helper from the discover fragment test. This couples unrelated tests to that class. The lookup should live with the other shared test utilities so every test can use it without this cross-dependency.

Right now CategoryActivityTest calls DiscoverFragmentTest.find to locate the "Tyresta nationalpark" row in its RecyclerView. It imports DiscoverFragmentTest only for that. find walks the view tree recursively. It returns the first TextView that is VISIBLE and whose text equals the given string, and it only descends into visible ViewGroups. GuideListActivityTest, ToolBarFragmentTest and AddressComponentActivityTest depend on it the same way. ContentScreensTest probably has its own find. The Host class already holds the shared helpers these tests call, such as await and nextStartedScreen, so a Host.viewWithText there is the natural home. Copying the helper into each test would duplicate code, and a public static on one test class invites exactly this coupling.

In this file I swap the call and drop the unused DiscoverFragmentTest import. The new helper has to keep find's exact semantics. That means a visibility check on both the view and its ancestors, and returning null when nothing matches, since other tests assert null. The existing assertions on item count and the click-through to the next screen stay as they are.